The `S_2` lifecycle helper class has an unclear name and mixes unrelated jobs, and callers reach through it for both lifecycle scopes and saved-state handles. Each call site should use a clearly named, purpose-specific entry point, so readers can tell what each call returns.

In ViewTaskRunner, case 3 casts the payload to ViewModelStoreOwner and returns `S_2.f(store)`, so it depends on an unclearly named lifecycle helper. The related call sites use `S_2.e(...)` only to get a lifecycle scope. They are moving to `lifecycleScope` in Kotlin and `LifecycleOwnerKt.getLifecycleScope` in Java. After that, ViewTaskRunner is left as a user of `S_2` for the other job, fetching the saved-state handles view model for a store owner. I route that through `HandlesViewModel.getSavedStateHandlesVM(store)` and change the import to `viewmodel.HandlesViewModel`. I keep the cast and the case structure as they are, so only the called method changes.

I still need to confirm that `getSavedStateHandlesVM` returns the same object that `S_2.f` returned for a given owner, or callers of case 3 could get a new instance instead of the shared one. Whether `S_2` can then be deleted depends on its other remaining users, which I still need to check. A test should request case 3 twice with the same ViewModelStoreOwner and assert that both calls return the same instance.